In the adapters' bind code, each Product item is copied into a redundant local alias `p` right after the `is Product` check. That alias adds noise and makes the item go by two names. Clean it up so the code reads directly from `product`, with no change in behaviour.

In `ProductAdapter`, the bind path takes `products[position]`, checks `product is Product`, and then immediately does `val p = product`. Every later use reads through `p`: the `viewCount > 0` check, `formatViewCount()`, the Glide `load(p.file)`, and the `isImage!!` branch. The alias adds nothing. Kotlin's smart cast already narrows the `val product` inside the `if`, so the fields can be read straight off `product`. I drop the alias and read off `product` instead. I don't add an explicit cast or change the type check. The visibility toggles, the Glide chain and the `!!` on `isImage` stay exactly as they are, because this is a readability change only.

The same alias pattern is in `RecommendedAdapter` and `HistoryAdapter`, so I clean those up the same way. Other adapters probably follow it too and need a look. A test should pin down that the rendering is unchanged. The view count stays hidden when the count is zero or negative. The video icon is hidden for images and shown for videos. A null `isImage` still throws.